The AI tab's AI翻唱 (cover) tool is changing how it behaves, so it no longer fits as the example of a tool closed for upgrade. The test for points, the free try and upgrade-closed tools should still check that a closed tool shows its upgrade flag and ignores taps, using a tool that still works that way.

Right now the test marks feature 2 as closed for upgrade with setAiFeature(2, 2). It then checks that shape2 is disabled and ivUpgradeFlag2 is visible, taps "AI翻唱" and expects to stay on MainActivity. The other changes touch the cover tool, so its tile probably no longer takes the plain upgrade-closed path. Keeping it as the subject here would tie this test to behaviour that is going away.

I'm keeping the test's intent the same and moving it to AI配乐, which is probably feature 4: setAiFeature(4, 2), shape4 disabled, ivUpgradeFlag4 visible, and a tap on "AI配乐" leaving MainActivity in front. I still need to confirm that 4 is the right feature id for that tile. The rest stays as it is: the free-try text, the "0" points, and the later flow where 50 points are added and AI写歌 is tapped. Other tests that gate feature 2 still need a look so they match the new cover behaviour.